The wild level's game logic hardcodes the number of lives (3) in several loss checks and the 50 ms bug-movement step in its update timing. The other levels are moving to named values for these. Bring this level into line so the limits live in one place per class and can't drift. Gameplay must not change: the third lost life still loses, and bugs still step only after more than 50 ms.

In the wild view, each place a life is lost increments lifes and then compares it to a bare 3 to decide MESSAGE_LOSE and STATE_LOSE. That happens in both branches of the bug-passed path, the last-bug case and the ordinary one, and again in the bite path, where the loss is checked before the win. The update step compares elapsedTime against a bare 50 before calling updateBugsPosition. The same literals appear in the bonus, construction and supermarket views, so the meaning is duplicated and easy to change in one place but not another. I'll switch the comparisons to TOTAL_LIFES and FRAME_PERIOD. The bonus view's comment already ties the 50 ms step to FRAME_PERIOD, so that is probably the existing frame constant. I still need to check that both names are declared and visible in this class, with TOTAL_LIFES equal to 3.

This is a pure rename, so the operators stay exactly as they are: equality on lifes and a strict greater-than on elapsed time. I won't rework the loss logic here. A test should confirm that the game is lost on the third life lost, including on the last bug, and that bugs don't move until more than 50 ms have built up.